Several test classes each carry their own copy of the "read saved record 0" helper, and the copies differ: some assert that the read succeeded, others ignore it. The open-box test has one of these private copies. It should use the single shared helper instead, so every test checks saved data the same way.

MyOpenBoxTest defines a private static saved() that builds a MyData, calls GRecord.readRecord(0, d) and returns it without checking the result. If nothing was written, the test quietly gets a default MyData and the failure shows up later as a confusing value mismatch. The shop, character-choice and menu-popup tests each have a near-identical saved(), plus their own hinted/holds helpers whose text matching differs (equals in some, startsWith in one).

I am moving one public saved() into GameTestBase. It asserts that readRecord returns true, so a missing record fails right where it happens. MyOpenBoxTest probably reaches GameTestBase through RunTestBase; that inheritance still needs a look. Once it does, I can drop the private copy and the now-unused GRecord import. Its assertions on the saved diamonds should then run against the shared helper unchanged. The open-box test does not use hinted. The other test classes do, and they will now share one version that matches by contains.